In the home take-cash alert, the naming of the two services it uses is swapped and misleading. The field that holds the ChargeManager is called adPresenter, and the local variable that holds the AdPresenter is called adManager. The file also imports AdManager, which it never uses. Anyone reading the reward flow has to keep remembering which "ad" object is which. It is easy to call requestReward or showRewardAd on the wrong one when editing. The names should match the types they hold, and the stale import should go. Behavior must stay exactly the same.

The alert gets a ChargeManager from ServiceFactory and stores it in a field named adPresenter. It registers an InspireVideoListener on it for REWARD_VIDEO_TYPE results, and later calls requestReward on it. Inside loadRewardAd it also gets the real AdPresenter from ServiceFactory, but binds it to a local named adManager. It calls showRewardAd and setOnCloseListener on that local. So the name adPresenter points at something that is not an AdPresenter, and the actual AdPresenter goes by the name of a class the file imports but never touches. This is a pure naming problem, with no bug in control flow.

I'll rename the field to chargeManager and the local to adPresenter, so each name matches its declared type, and drop the unused AdManager import. I'm not removing the AdPresenter import, because the local still uses AdPresenter::class.java. I also don't want to hoist the AdPresenter into a field. Keeping it as a local created per loadRewardAd call preserves the current lifetime and when it is created. Only the identifiers change.

The edge case to watch is the showRewardAd lambda. There the new local adPresenter sits in scope while the body calls requestReward, and that call must reach the field, now chargeManager. I'll check that requestReward is called on chargeManager and not on the local. Otherwise it would fail to compile, or worse, pick an overload on the wrong object. The listener registration in onCreate also moves to chargeManager.addListener. The comments describing the flow refer to ChargeManager by type name, so they stay accurate.

LuckyGoldAlert has the same swapped pattern and the same unused AdManager import, so I'll fix it the same way to keep the two alerts consistent. It is probably worth grepping for other alerts that use the same pattern. No behavior changes, so no new test logic is needed. Still, any existing test of the flow should pin that a granted reward calls requestReward with REWARD_VIDEO_TYPE, subtype 1 and the EXTRA_GOLD amount. It should also pin that a denial or a load failure finishes the activity.